StartupManager should accept initializers written against the androidx.startup library's Initializer contract and report failures as that library's StartupException. Its tracing should also rely on the androidx tracing library rather than a separate in-app helper, keeping component initialization consistent with standard Jetpack startup.

Right now StartupManager has no imports for Initializer or StartupException, so those names probably resolve to types in app.startup. Tracing is split across two places: the enabled check comes from tracing.TraceUtils, while the sections come from android.os.Trace. I'm switching to androidx.startup's Initializer and StartupException, and to androidx.tracing.Trace, which provides both isEnabled and beginSection. That gives one compat tracing API and drops the custom helper. Whether TraceUtils or the local startup types are still used elsewhere needs a look before anything is deleted.

The initializeComponent flow itself stays as it is, including the begin/end section pairing under the enabled check. A Robolectric test should pin down several things. Discovered components run after their dependencies, so Second is created before First. Each component is created only once. Metadata whose value isn't the androidx_startup marker is ignored. A self-dependency throws StartupException whose root cause ends with "Cycle detected.", and an unknown class name also fails.